Purchase voucher sync in the search screen has two gaps. When the server's reply deserializes to nothing, the voucher is not recorded as failed the way a bad reply is. The sync object used by the background routines is also never released when they finish. Both should be handled.

When a sync reply comes back, the code calls deserializeData on hr.Message to get a SyncPurchaseVoucherResponse. If parsing throws, the catch block builds an EMobilePurchaseVoucher with Status set to 1, so an unparseable reply is stored the same way as a failure the server reports. If deserializeData returns null without throwing, which can probably happen for an empty or non-matching body, nothing goes down that path, and later code may dereference a null response. I'll throw an Exception carrying hr.Message when the response is null. That sends it into the existing catch and reuses its failure handling, so I don't need a second branch.

Separately, the two background routines build a result, either the EKeyValuePair of totals or the other result, and return it without releasing their sync object. I'll call sync.destroy() just before each return. I still need to check whether earlier returns or exceptions skip that call.

A test should feed a null-deserializing message and confirm a Status 1 voucher is stored.